The session/config object is imported under different aliases across fragments (UserSession, SessionData, SessionStore), which hides that they are all the same AppConfig and makes searching for its uses unreliable. Every fragment should refer to it by its real name, with no change in behaviour.

In BaseCorrespondenceFragment, AppConfig is imported as UserSession, and the correspondence request is built from UserSession.authToken?.let. When there is no token, the request stays null and nothing is sent. Other fragments use SessionData or SessionStore for the same object, so a reader cannot tell these are one thing. This file already sits in package unnamed, so AppConfig resolves without any import. I drop the alias and refer to AppConfig.authToken directly. I prefer this over adding a plain import, which would be redundant here, and over picking one alias to share, which would still hide the real name. The null-token path stays exactly as it is.

The same edit applies to the profile, edit-profile, alert, address, vehicle, more, logout and success fragments. For any of them outside package unnamed, I still need to check that a plain import of AppConfig is present. SuccessFragment keeps its unrelated SessionManager alias for FirebaseCrashlytics. Since nothing functional changes, the code needs to compile cleanly. A test should confirm that the correspondence request is still built with the token when one exists and is not sent when the token is null.